The pause/win/lose sub-menu is full of bare numeric IDs: the frame's group ID, the action ID of the score labels, the group used to tag and later update the reward labels, and the type codes of the win and lose buttons that the touch handler switches on. The same kinds of numbers are scattered across the other panels and the menu screen. This makes it hard to see which values must match each other, and easy to break one by accident. The numbers should be given shared names that every screen uses, with behaviour unchanged.

Right now SubMenu passes (short) 801 to its ScreenFrame constructor. It creates the win-panel score labels with action ID 301 and tags them with setTypes(600, i). When the panel opens, it writes the coin, score and diamond values back through logic.setSpriteText((short) 600, 0/1/2, ...). The win-panel button is typed 100 and the lose-panel button 102, and the touch handler has case 100 and case 102 that both call activity.onTouchOther(3, 0). The state field starts at a literal 0, even though the class already declares SHOW_* constants for these states.

The real problem is coupling through bare literals. The 600 in setTypes and the 600 in setSpriteText must be the same value, or the reward labels quietly stop updating. The same goes for 100/102 between setType and the switch. RiddlePanel also tags its gold label with 600, and PuzzleFrame, MenuActivity and the other frames pick their own group numbers by hand. Nothing makes collisions or mismatches visible. I want one named set of UI IDs in the frame package, UiConstants, imported by every screen, so each pairing reads as the same symbol on both sides.

A single shared holder is better than per-class private constants like the SHOW_* ones in SubMenu. The money group and the number-label action IDs are shared across frames, and one place is what makes clashes visible. Two details limit how the constants can be declared. First, the touch handler uses them as switch labels, so they have to be compile-time static final constants, not values computed or loaded at runtime. Second, the frame constructor and setSpriteText take a short, while setType, setTypes and createNumberLabel were given plain ints. GRP_SUBMENU and GRP_MONEY therefore need a type that fits the short parameters without a cast and still widens into the int ones. Declaring them as short does both. For state, I use SHOW_NONE, which the comment suggests is the 0 state, though I should confirm its value before relying on that.

Every constant has to keep its old value exactly. Not every use is converted: RiddlePanel still calls level.setTypes(400, 0) with a literal, and other files may also still use raw numbers. Any drift would break lookups that cross between named and unnamed uses. The other frames move over in the same pass: RiddlePanel to GRP_LPANEL, GRP_PUZZLE, GRP_RETURN and ACT_NUMBER, PuzzleFrame to GRP_GAME, GRP_CARD and GRP_SELECT, and MenuActivity to its menu, language and operation groups. I also need to check that no two names end up sharing a value where the old literals were different.

A test should fix the values: GRP_SUBMENU is 801, ACT_NUMBER1 is 301, GRP_MONEY is 600, GRP_TAG is 100 and GRP_TAG2 is 102. It should also check behaviour. When the win panel opens, the three reward labels show the computed values. Tapping either the win or the lose button still reaches onTouchOther(3, 0). The sub-menu should start hidden.